The chart code in the heart-rate/pace fragment, and in several other fragments, is full of casts that do nothing: a cast on the chart view the factory already returns, casts to double on values that widen on their own, and casts to int on arithmetic that is probably already integer. They add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion matters. I want them cleaned out so the code is easier to read and the warnings go away, while every chart plots exactly the same points and axis ranges as before.

In HeartRatePaceFragment the chart is built by casting the result of ChartFactory.getTimeChartView to GraphicalView. I expect that method already returns that type, so the cast only adds noise. When the series are filled, the y values are cast to double even though they come from intValue(), doubleValue() and AndUtils.paceFromSpeedInDouble. The add call takes doubles, so an int or double argument goes in the same way with or without the cast. The x value casts, (double)i*secondsToUpdateGPS, actually decide the type of the product, so I keep them. When the pace axis is scaled, maxY1 is doubled up to three times inside (int)(...).

The fix is simply to drop the casts that change nothing, not to restructure the code. The axis scaling in particular repeats the same if block and could be a loop, but that is a separate change and would make it harder to check that behaviour is unchanged. The one cast that needs care is the one in maxY1 = (int)(maxY1 * 2). Removing it is only neutral if maxY1 is an int. If it were a double, the cast would truncate, so I need to check its declaration before dropping it. I keep (int)(MIN_MAX_Y * 2) for the same reason, since that one probably does convert a double. The same kind of cleanup goes into the sibling fragments, such as a redundant String.valueOf on a String, widening casts to double or float, and a FragmentActivity cast before getFragmentManager(). Each one gets the same check that the type really is already what the cast names.

No logic changes, so a test should pin down that output stays the same. It should check that the series hold identical x and y points in speed and pace modes, and that setYAxisMax gets the same value for a range of maxPace inputs, including ones that trigger all three doublings.